The tab activity registers itself with the default shared preferences as a change listener but never unregisters it. After the activity is destroyed, for example on recreation, preference changes still reach the old instance and its root managers. It should stop listening once it is destroyed.

In setup, AbstractTabActivity gets the default SharedPreferences, registers itself through registerOnSharedPreferenceChangeListener, and forwards every change to the root managers created so far. Nothing ever calls unregister. A destroyed instance therefore keeps getting callbacks and keeps forwarding them to managers whose views are gone. Each recreation can also leave one more stale listener behind. I should check how SharedPreferences holds its listeners before saying whether that also keeps the activity in memory.

I'll unregister in onDestroy before calling super, so the listener's lifetime matches the registration done at creation. Pairing it with onPause/onResume would be wrong, because the existing design wants changes forwarded even while the activity isn't in front, such as when a settings screen is on top. I'll update the comment to say the registration lasts until destroy. One edge case: sharedPreferences is assigned inside a block at creation, so I need to confirm it is always non-null by the time onDestroy runs. A test should destroy the activity, change a preference, and assert that the old instance's managers receive nothing.